The schedule sheet's warning banner and notes card are clipped to rounded corners through a `clip` helper on a general-purpose `SizeUtils` class. That class also carries unrelated range and map-capacity utilities and is imported from more than one package across the app. The helper duplicates what Compose already provides for clipping a modifier to a shape. We want these rounded surfaces, and the other clipped rows, chips and circles elsewhere in the app, to use the standard Compose clipping directly. The catch-all helper should stop being a dependency. The look must not change: the same shapes, colours, padding and corner sizes.

In ScheduleSheetLambda two rounded surfaces are built the same way. The first is the warning text, whose background is the theme's primaryContainer at 0.6 alpha with 14-unit rounded corners and 12 padding. The second is the notes block, using the AppColors card colour, a corner of 14 and padding equal to that corner. Each modifier chain starts with `SizeUtils.clip(d_2.a, RoundedCorners.shape(...))`, then applies the background and then the padding. The only thing this file takes from `collections.SizeUtils` is that clip.

The clip is Compose's ordinary shape clip under another name. Other screens call it too, through a `util.SizeUtils` as well as `collections.SizeUtils`. Those include SearchResultItem, the dialog's ContentLambda and CalendarScreens. The same class also serves as an alias for `coerceIn`, `until` and `mapCapacity`. That catch-all means anyone reading a call has to look up what it really does. I want to call `DrawModifierKt.clip` from androidx.compose.ui.draw directly, so the chain reads as standard Compose. I'm not adding a new local wrapper. That would just recreate the same indirection under a different name.

The fix here is small. I import DrawModifierKt, drop the SizeUtils import and swap the receiver on both clip calls. The arguments, the shapes, the order of background before padding, the colours and the Text calls all stay as they are. This has to happen together with the other users, or SizeUtils can't shrink. SearchResultItem, ContentLambda and the circle backgrounds in CalendarScreens move to DrawModifierKt.clip. The range and map helpers move to RangesKt and MapsKt. Any remaining callers elsewhere still need a look before the helper class can go. I should also check that the helper clip had the same argument order, modifier then shape, and no extra behaviour such as graphics-layer settings. If it did anything beyond a plain clip, the rendering would shift.

To test this, a screenshot or semantics check of the schedule sheet should pin down the outcome. It should confirm the warning and notes backgrounds still have 14-unit rounded corners and the same colours and padding. A quick check on the search result highlight and the chip shapes would catch a broken substitution elsewhere.